From the user profile dialog opened on a chat member, there is no way to mute or unmute that member. Hosts of that dialog also have to implement like-toggling even when they do not support it. The dialog should report mute requests with a success callback, and hosts should be able to skip likes.

Today the dialog's callback interface, alongside onGiftClick and onAtClick, declares toggleLike(uid, requestLike, callback) as abstract. Every host must implement it, even one with no like feature, such as a group chat screen. There is no callback for muting a member at all. I plan to add onMuteClick(memberUid, mute, muteCallback). It follows the same shape as toggleLike: the dialog passes the member's uid and the wanted state, then gets a success flag back so it can update its own state. I am giving toggleLike an empty default body instead of splitting the listener into several interfaces. That keeps existing implementers compiling, and new ones can ignore it.

Because onMuteClick is abstract, every current implementer of the listener needs a look and probably an implementation. The dialog's binding now exposes the avatar as ivAvatar, so the avatar image loading and the click that opens ChatRouter.openUserHome have to move to that id, probably matching a renamed view in the layout. A test should check that the dialog calls onMuteClick with the right uid and mute flag, and that it reacts properly when the callback reports success or failure.